Each screen reads and writes the per-category "last loaded" date (date_tv, date_movies, date_series) through differently named settings calls and settings fields. That makes the long-press refresh prompts hard to keep in line with the progress runners that record those dates. I want every screen to use one consistent way to check that date, with unchanged behaviour: a refresh prompt appears only when a date is stored.

Today this long-press listener takes `accountSettings` from `MovieUIActivity` and calls `getValue` with the category key. If the value is non-empty, it opens `DialogHelper.showConfirm` with a `MovieUICommandHandler`: mode 3 for live, 2 for movies, 4 for series. It returns false on every path. Other screens do the same job under other names, such as `getDate`, `setDateLoaded` and `saveDate`. The runners that mark a category as loaded are moving to a single pair of date-flag accessors. This listener has to read through the same accessor, or it may check something other than what the runners write. I'm keeping the key strings identical, because the runners write under exactly "date_tv", "date_movies" and "date_series". I also switch the listener to the activity's `settings` field. I still need to confirm that `MovieUIActivity` exposes an `AccountSettings` under that name and that `settings` is what its progress runner writes to.

I'm deliberately leaving the logic alone. The empty check, the handler modes, the false return values and the unused `AppConfig.classInitMarker` reads all stay as they are, so only the lookup changes. The other long-press listeners and progress runners in the project need the same rename, and any remaining callers of the old accessor names still need a look.

A test should pin down the following. With an empty stored date, a long press shows no dialog. With a date set through the runner's write path, each mode opens the confirm with the matching handler mode. In every case the listener returns false.